The teams page can get stuck on its spinner. If the user leaves the screen, for example by switching apps, while the team list is still loading, the request is dropped. On return the progress bar is still showing and no list ever appears until the user changes something by hand. The screen should pick up the interrupted load by itself when it becomes visible again.

Favorites mode has a related gap. If un-favoriting a team fails on the server, the row is already gone locally. The list then no longer matches the real favorites and stays that way until the next reload. A failed removal should bring the list back in line with the server.

Today `onStop` cancels `requestTeams`. The `onFailure` callback deliberately leaves the progress bar alone for canceled calls, on the assumption that a newer load replaced them or that `onStop` stopped them. After a stop nothing does replace it. `onStart` is not overridden, so coming back shows a visible spinner and no data. I need to remember that a load was in flight. A boolean `teamsLoading` does this: set just before `enqueue`, cleared in `onResponse`, and cleared in `onFailure` only when the call was not canceled. A canceled call therefore keeps it true, and `onStart` calls `getTeams(viewModel.getSelectedConference())` when it is set and the view model exists. I prefer this to reloading on every `onStart`, which would refetch needlessly on each return and would probably duplicate the initial load on first creation. On the first `onStart` the flag is false, so nothing doubles up.

In the `else` branch of `getTeams` I cancel the previous call but leave the field pointing at it. The later `if (requestTeams != null)` block could then probably try to enqueue that dead call again if no new one gets assigned on some path. A Retrofit call cannot be enqueued twice, so I also null the field right after canceling. I should still check how `onStop` leaves the field, in case the same applies there.

For favorites mode, the removal callback's `onFailure` now reloads the list through `getTeams` with the selected conference, so the un-favorited row reappears. The class comment has to change because it currently claims every server call ignores its result. Tests should check that stopping mid-load and starting again issues a fresh request and ends with the progress bar hidden. They should check that a normal start after a completed load does not refetch. They should also check that a failed removal in favorites mode triggers a reload.